The maintenance screen's presenter is named SelteVelPresenter, and its view interface SelteVelView. Neither name says what the screen does, which makes the callbacks and handlers that depend on them hard to follow. Rename both to names that describe car maintenance, and keep behaviour exactly the same.

MultiStepResultHandler casts its untyped target to SelteVelPresenter in the reservation branch. It then clears isRentMode, and going by its comment, only status ordinal 4 turns rent mode back on. Statuses other than 0 and 4 leave the timer alone. The same cast pattern appears in CameraPermissionLambda and ReservationErrorHandler, while a long list of small action and lambda classes take the presenter as a constructor parameter. The presenter class itself becomes CarMaintenancePresenter, and its view type parameter becomes CarMaintenanceView. Every reference has to follow, including the import here, the cast, import aliases such as DriversPresenter and MaintenanceStartPresenter, and KDoc mentions like the one in HubLocationPresenter.

This is a pure rename. The handler logic stays as it is, the unrelated SelteVelLogic name is left alone, and the odd parts stay, such as the kind-based dispatch and the casts that throw ClassCastException on a mismatched pair. The risk is a missed reference. Because these casts sit on an Any target, anything missed probably shows up as a compile error on an unresolved name. Some lookups go by name rather than through the compiler, such as strings, reflection, DI bindings or proguard rules. Those still need a search. Existing tests should pass once they are renamed. A test could pin down that the reservation branch still sets rent mode only for status ordinal 4.